The sprite batch classes, and this scrolling renderer built on them, are hard to read and easy to misuse because their names don't say what they hold. Fields called widths2, heights2, offsetX and offsetY hold texture frame sizes and on-screen quad sizes. The vertex corner scratch values have single-letter suffixes. Worst, the helper named for screen X actually scales by screen height, and the Y helper by screen width, so correct code looks swapped. I want the names to describe their contents so the code reads correctly, with rendering and animation behaving exactly as they do now.

Here is what the scroll renderer does today. It fills leftEdges, topEdges, widths2 and heights2 with normalised texture rectangles for eight regions. sampleIndices maps the fifteen items onto those regions. offsetX and offsetY hold each item's on-screen width and height. drawFrame turns each active item into two triangles. It uses the scratch floats vertexR, vertexT, vertexS and vertexU as the quad's left, top, right and bottom edges, and vertexIndex walks the items. The flip animation in the update loop treats offsetX as a signed width. A negative value mirrors the texture, and the width is clamped at ±maxOffset.

None of this is broken, but the names mislead. The worst case is the sizing in the constructor. It writes offsetX[i] = toScreenY(...) and offsetY[i] = toScreenX(...), which reads like a bug. It isn't one. The base class's toScreenX scales by screenHeight over 2560, and toScreenY scales by screenWidth over 1600, so the widths really do come from screen width. The helper names are crossed, and the call sites are crossed to match. Anyone who "fixes" the call sites without touching the helpers will swap width and height.

So the fix is to rename everything so it describes what it holds, without changing any arithmetic. widths2 and heights2 become frameWidths and frameHeights, because they are frame sizes added to the left and top edges. offsetX and offsetY become drawWidths and drawHeights. The four vertex scratch floats become quadLeft, quadTop, quadRight and quadBottom. vertexIndex becomes spriteIndex, since it counts sprites, not vertices. The two screen helpers swap names: toScreenX keeps the screenWidth/1600 body and toScreenY keeps the screenHeight/2560 body. Call sites then read drawWidths = toScreenX and drawHeights = toScreenY, and they compute the same values as before.

One alternative is to leave the helper names alone and only rename the arrays. That would keep the misleading pairing, which is the main trap. Another is to rescale the helpers so both use the same reference. That changes layout on every screen, so it is out of scope.

The renamed fields live in SpriteBatch and SpriteBatchRenderer, so every subclass that touches them has to move too. MonsterSpriteBatch fills widths2 and heights2 in its texture setup. The base class's frameIds, spareIds, frameIdsCopy and copiedIds get names that say they hold draw and start positions. While I'm in the base classes, I'll clarify the type/frameSize pair and the constructor parameters. I still need to search the project for any other toScreenX or toScreenY caller. Each one has to be swapped, or it will silently start scaling the wrong axis.

Some edge cases must survive as they are. maxOffset is drawWidths[0], and itemProgress starts as drawWidths[0] / maxOffset by integer division, so a zero width still divides by zero. The mirrored items still swap quadTop and quadBottom. The clamp still compares against ±maxOffset and only rewrites drawWidths, not itemProgress. Centring on itemCenterX with a negative width must still place xs right of its centre, so the mirrored quad stays centred on it.

A test should pin the output, not the names. For a fixed screenWidth, screenHeight and cellSize, drawWidths[14] should equal the screenWidth-based scaling of 808, and drawHeights[14] the screenHeight-based scaling of 103. The whole vertexData array from drawFrame, and xs and ys after several update steps through a full flip, should match the values the current code produces.